Toast and request-signing calls are inconsistent across the login and account screens. The same kind of message goes through several differently named ToastUtils methods (show, showText, showMessage, showTextRes, showToast), and signatures are made with SignUtils.sign on the login screens. The password login screen should use the same toast entry point and the same signing call as the rest of the app, so that these helpers can be kept as one naming convention. User-visible behaviour must not change: the same messages appear and the signed request parameters keep their current order and content.

The password login activity shows every toast through ToastUtils.show. That covers the third-party login failure in onActivityResult, both "登陆成功" messages, and the server error messages taken from userInfoResponseObject.getMessage(). It signs two request builders with SignUtils.getInstance().sign(params): the third-party login parameters (appVersion, appType, openId) and the password login parameters. Other screens use showText, showMessage, showTextRes and showToast for the same purpose, and BindPhoneActivity already calls showToast with a string resource. So showToast is probably the entry point everyone should use, taking either a string or a resource id. For signing, the name to move to is getSign. CodeLoginActivity and BindPhoneActivity need the same update, and NicknameFragment needs its showText and showTextRes calls changed.

I'm renaming call sites and leaving the arguments alone. In this file that means ToastUtils.show becomes showToast with the same context and message, and sign(params) becomes getSign(params). I considered keeping the old names as thin aliases, but that would preserve the inconsistency I'm trying to remove. Once every caller is moved, the aliases should go.

Ordering matters for signing. The sign has to be computed after every other field is in the map, and put last, so I keep each getSign call exactly where sign was. In the password builder, the password is put encrypted through SignUtils.getInstance().encrypt before signing, so the signature covers the encrypted value, and that stays as it is. I still need to check that getSign in SignUtils gives the same result as sign did, and that the String overload of showToast behaves like show. A message from getMessage() could be null, and that should still be handled the way show handled it. Other callers in files I haven't touched need a search. The useful test is that the sign for a fixed parameter map is unchanged, plus a check that the success and error toasts still appear.